The Yousu parser calls the `SourceOptions?` argument `iv` in every method that takes it: the overrides (`books`, `catalog`, `themes`, `search`, `text`, `feature`, `bookListing`, `chapters`, `similarity`) and its own helpers for ranks, types and booklists. The name says nothing about what the value is. It probably also differs from the name the `Parser` base declares, which would make the compiler warn on each override and leave named arguments inconsistent across sources. The parameter should be named `options` everywhere in this class, and the parser's behaviour must stay exactly the same.

Every method in this class that accepts source options names the parameter `iv`. Most of these methods are overrides of `Parser`: `books`, `catalog`, `themes`, `search`, `text`, `feature`, `bookListing`, `chapters` and `similarity`. The rest are local helpers. `booksByRank` is private, while `booksByTypes` and `booksListByCatalog` have default public visibility. Apart from being threaded through, the value is barely used. `books` passes it on to `feature` and to the three helpers, and most of the other bodies never touch it. `text` and `chapters` are still empty flows.

The problem is mainly one of naming, but in Kotlin names on overrides carry some weight. If the supertype declares the parameter under a different name, probably `options`, the compiler warns on each override. A caller that uses named arguments through a `Yousu` reference would also need a different name than one going through `Parser`. I still need to check the base declarations to confirm the supertype name. If it turns out to be something other than `options`, I should match that name instead. Either way, `options` describes the value far better than `iv`.

I will rename the parameter in place on every signature and update the forwarding calls inside `books`. Those calls are `feature(page, options)`, `booksByTypes(page, cat, options)`, `booksListByCatalog(page, cat, options)` and `booksByRank(page, cat.first(), options)`. All of them pass the value by position, so only the identifier changes.

I considered leaving the private helpers alone and renaming only the overrides, since the warning only concerns overrides. I decided against it, because the class would then mix two names for the same value and the forwarding lines in `books` would read inconsistently. Wrapping the options in something new or changing the type would go beyond a rename, so I am not doing that either.

Behaviour has to stay identical. The `books` dispatch on `tab.id` stays as it is, including the `invalidArgument` and `notSupported` throws. The same holds for the early `page > 1` returns in `booksByRank` and `feature`, the search rule that requires a title or an author, and the empty bodies of `text` and `chapters`. The one way this rename could break anything is named arguments. Because `booksByTypes` and `booksListByCatalog` are public, some other code might call them with `iv = ...`, and a caller could also use that form on an override. I need to search the project for named uses of `iv` against this class. Any I find have to be updated, or the build will fail.

There is no new logic to test. The main checks are that the project compiles and that the override-name warnings are gone for this class. The existing tests or a manual run of each tab should give the same results as before: the recommend tab flattens its feature sections, and the catalog, booklist and rank tabs return the same books. Search and similarity should also be unchanged. If I add anything, it would be a small test that calls `books` with `options` passed by name, to pin down the name and guard against drift back to `iv`.